When sharing a file through the content provider fails partway, the app receiving it sees what looks like a complete file instead of an error, so it can silently keep truncated data. A malformed or unreadable share URI also leaves an unused pipe open. Failed transfers should reach the reader as errors, and bad URIs should not leak file descriptors.

Right now `openFile` creates the reliable pipe first and only then decodes the `SharingInfo` from the URI path through a `Parcel`. If that decoding throws, control jumps to the outer handler and both ends of the pipe are never closed, so descriptors leak on every bad request. I'll move pipe creation to just after `parcel.recycle()`, once decoding has succeeded, so a bad URI never allocates a pipe. What the outer handler does afterwards still needs a look, but it no longer has open pipe ends to worry about.

The background writer has a subtler problem. It wraps `writeSide` in an `AutoCloseOutputStream` inside `use`, and `use` closes the stream even when `info.writeTo` throws. The write side is therefore already closed normally before the catch block calls `writeSide.closeWithError`. The reader probably just sees a clean end of stream, and the error message never reaches it. I'll drop `use` and call `out.close()` only after `writeTo` returns, so on failure `closeWithError` is the first and only close. A test should check two things: a failing `writeTo` makes the reader get an error rather than a normal EOF, and an undecodable path leaves no pipe open.